The search screen's code refers to helper types and members under a package named `o` with names that say nothing about what they do, such as `setLayoutInflater`, `cancelWithoutNotifyingCompleter`, `ArrayLinkedVariables`, `CoroutineDebuggingKt` and `coroutineBoundary`. Nobody can tell from reading it how search results are carried or how the section fragments are swapped. It also ties the screen to these unclear types rather than to the standard AndroidX fragment and utility APIs. The search fragment should use the ordinary AndroidX types so it is readable and maintainable. Search results, search errors and the per-section fragments must behave exactly as they do now.

Right now the search stream wraps each outcome of `searchProvider.performSearch(query)` in a `setLayoutInflater` holder. A successful map goes in the first slot with null in the second, and an error goes in the second slot with null in the first, through `onErrorReturn`. The subscriber then reads the odd fields `CoroutineDebuggingKt` and `ArtificialStackFrames` to choose between `onSearchSuccess` and `onSearchError`. In the result-rendering method, the child fragment manager is typed as `cancelWithoutNotifyingCompleter`. The transaction is typed as `ArrayLinkedVariables`. Removing, adding and committing go through methods whose names give no hint of what they do.

From how they are used, these are plainly a two-value pair, a fragment manager and a fragment transaction. So I am switching to `androidx.core.util.Pair` with `first`/`second`, `FragmentManager`, and `FragmentTransaction` with `beginTransaction`, `getFragments`, `remove`, `add` and `commit`. I could keep the holder and only rename its fields. But `getChildFragmentManager()` already belongs to the AndroidX fragment API, so using the real types removes the indirection entirely rather than moving it. Any other places that still depend on the `o` types probably need the same treatment. Whether those classes can go away afterward still needs a look across the project.

The behaviour has to stay the same. The null-first/non-null-second convention still picks the branch, so a success that delivers a null map would still fall into `onSearchError` with a null throwable. I am not adding handling for that here. Turning errors into values inside `switchMapSingle` keeps the outer subscription alive after a failed query, and that must stay. Only `BaseFragment` children are removed before the new sections are added, so other child fragments stay put. Each section is still added to `R.id.sections` with the tag `TAG_PREFIX + section.name()`, and the transaction is committed once at the end with `commit`, still asynchronous.

A test should show the following. A successful search adds one fragment per non-empty section under the expected tags. A second search removes the earlier section fragments rather than stacking them. A failing provider calls `onSearchError` with the thrown error, and later queries still produce results.